On the login screen, when a request for a verification code fails on the network, nothing happens. The progress dialog stays up, the user gets no message, and the phone number stays blocked from asking again. A failed request should close the dialog and say the network is at fault. The user should then be able to ask for a code again at once.

LoginActivity's onRequestFailure is empty today. A network failure therefore leaves the progress dialog showing and gives the user no feedback. Worse, timeCountManager has probably already begun counting down for the number typed in edittext_id when the request went out. That means a failed send still locks the number out of asking again, even though no code was sent. The success path has a branch where the server answers with an error message, and it has the same problem. There I also remove the number from timeCountManager before showing the toast, because the server sent no code in that case either.

For the failure path I call cancelProgressDialog, remove the number from timeCountManager, and show the shared network_exception string. I use the same dialog closing and toast in the other activities' empty onRequestFailure methods, so every screen behaves alike. The tests should check the LoginActivity flow. A tap while offline should close the dialog, show "网络异常，请检查网络", and start no next activity. Once the server is back, asking again for the same number should really send a code.